In the BitLocker policy transformer's renderCell, the local variable that holds the policy's ACTION value is named associateColumnAlias. The name reads like a column alias and sits right beside the real columnAlias variable, so anyone reading the level and drive-type branches has to work out that it is actually the policy action being compared with the encrypt constant. I want the variable renamed so its purpose is obvious. Rendering behaviour must stay exactly as it is today.

renderCell reads the property name into columnAlias. It reads the associated value of "BitLockerMgmtPolicy.ACTION" into an Integer named associateColumnAlias. Two branches compare that Integer's intValue() with BLMConstants.ENCRYPT: one for the level column and one for "BitLockerMgmtPolicy.DRIVE_TYPE". They set flag to 1 or 2 and put a localized VALUE into the rendered attributes. The only problem is the name. It suggests a second column alias, but it holds the policy's action, which makes the encrypt check confusing to read.

I'll rename it to policyAction. That covers the declaration, the assignment from getAssociatedPropertyValue, and both intValue() comparisons. Those are the only places in the method that use it, so nothing else needs to change. I'm keeping it a local Integer with a null initial value, and I'm not touching the cast, the lookup key, or the control flow.

The existing comment explains that a null ACTION makes intValue throw for these columns and leaves the parent's value in place. That still holds after the rename, so the comment stays as written. Since nothing observable changes, a test only needs to confirm existing behaviour. With ACTION equal to ENCRYPT, the level and drive-type columns should get their localized values, for example the used-encryption or only-OS messages. With any other ACTION, the cells should be left as the parent rendered them. A compile check is the main safeguard against a missed reference.